On the Mine screen, tapping the 群组 (groups) tab does not clear the list. Groups have no data yet, but the main list keeps showing the rows of the previously selected 动态 tab, as if they belonged to groups. Switching to 群组 should show an empty list, with only the list's header and footer left, and no load-more.

In MineActivity, the tab handling sets up each data tab (动态, 足迹 and others) with its adapter and paging state. The 群组 tab, id 2002, probably falls through without touching mineView.listView. The adapter from the last tab therefore stays in place, and its rows stay on screen. The smallest fix is a branch for 2002 that calls setAdapter(null) and hasMore(false), so nothing stale remains and no "load more" fires. I prefer that over building an empty list for groups, because there is no group data or paging to back such a list, and a null adapter states "nothing here" directly.

The test extends the existing MineActivityTest flow. It opens 动态, checks that 山顶日出 is loaded, then clicks axure_mine_dh_qunzu1 and idles the main looper. It asserts that the ListView's adapter count is 2. That count means only the header and footer are left, since the ListView wraps a null adapter once header or footer views exist. The 足迹 checks that follow then confirm that switching away from groups repopulates the list.